When I move between months in the calendar, some day numbers show the wrong text colour. A plain weekday can keep the colour that a weekend or event day had earlier. Every day should show its own correct colour after any amount of scrolling or month switching, so the calendar doesn't mislead anyone about which days are special.

Day cells in `CalendarAdapter` are recycled across months, and the bind already allows for that in part. It resets the alpha to 1 and clears the `dayLayout` background before styling each day. It never resets the text colour of `dayText`, though. The weekend or event styling later in the bind probably sets a colour, and once a holder gets one it keeps it. A holder that showed a styled day and is then bound to an ordinary or out-of-month day still shows that stale colour.

I'll reset the colour next to the other resets. Hardcoding a colour would drop whatever the layout and theme give, including any state-dependent colours. Instead I'll capture `dayText.getTextColors()` as a `ColorStateList` in the `CalendarDayViewHolder` constructor, before any bind has styled the view, and restore it at the start of every bind. Days outside the displayed month get no weekend or event styling, so they depend on this reset too. I'll update the comment to list text colour with alpha and background. A test should bind one holder to a weekend or event day and then rebind it to a plain weekday in another month. It should check that the text colour equals the original default.